Sharing files from the user profile screen should build content URIs with the standard AndroidX file-sharing mechanism rather than the app's own provider wrapper. The URIs must keep the "<packageName>.provider" authority so that other apps can still open the shared files.

Right now UserProfileFragment builds each shared file's content URI through FileUriProvider. It calls forAuthority with the application context and an authority string of the form "<packageName>.provider", built from appContext.settings.packageName. It then calls getUri on the new file and adds the result to the uris list. That list is probably handed to a share intent. I want to use androidx.core.content.FileProvider.getUriForFile directly. It takes the context, the authority and the file in one call. That way the URI comes from the well-known AndroidX path and not from an in-house wrapper that I would otherwise have to keep matching the manifest provider.

The authority string, the String.format with Locale.US, and the surrounding try/catch with printStackTrace all stay the same. getUriForFile throws IllegalArgumentException when the file is outside the configured paths, and that catch already handles it. I still need to check that the manifest declares an androidx FileProvider under this authority and that its paths XML covers newfile's directory. A test should confirm the returned URI uses the "<packageName>.provider" authority and resolves to the file.